When a customer pays with a saved card that the server refuses, the app probably crashes or hangs instead of telling them. It should show the usual "The payment failed" dialog and leave the order open, so the customer can try another card.

In the `onError` callback for `payWithSavedCard`, the presenter feeds `e.getMessage()` straight into Gson and casts the throwable to `HttpException` without checking it first. A refused card probably returns a message that is empty or not JSON, or a throwable that is not an `HttpException`. In that case the parse throws, the cast throws, or `errorObj` comes back null and, when the code is 201, `getStatusCode()` fails. Either way, the else branch that handles the failure is never reached. The snackbar path has the same weakness: it parses the error body and calls `error.getError()` with no null check.

I'll add one helper that returns null when Gson throws `JsonParseException`, and use it in both places. The throwable gets an `instanceof` check instead of a blind cast. The retry on 201 with status code 10 still fires only when both values are really present. Anything else falls through to the existing error handling, and the snackbar falls back to `genericErrorMessage`. The test removes the card on the server after it is selected, then asserts two things: the failure dialog text appears, and the order state stays "open".